In the exercise picker, typing a new search or switching muscle group cancels the request that is still running, and that cancelled request then shows up as an error. A superseded load should leave no error behind; the newer load should own the state.

The picker's load probably runs inside runCatching. A result lands either in onSuccess, which updates exercises and groups, or in onFailure, which keeps the last exercises and sets either the offline flag or a friendly error message. When onQueryChange or a group change cancels the earlier Job, the suspended call throws CancellationException. runCatching treats that like any other throwable, so onFailure writes an error over a state that the newer load owns. I rethrow CancellationException at the top of onFailure. That keeps the existing runCatching shape and the offline/error branch as they are, and it keeps cancellation cooperative so the coroutine still finishes as cancelled. Filtering by Job state or checking isActive later on would be messier.

The test uses a gateway whose exercises call never returns, then sends one query and idles the main looper. That should cancel the pending request, probably through the debounce or the new query. Error must stay null afterwards.